On the product screen, subscribers keep piling up. Each time recommendations, recently viewed items, fit prediction or reviews are reloaded (for example after a colour change or picking an offer product), a new subscriber is added and the old one stays live. Every result then reaches the view several times. On an add-to-cart retry, the old cart subscriber keeps listening next to the new one. A product response with no product crashes the page instead of ending the loading state. Each feed should have one live listener, retries should not double up, and an empty product should just stop the spinner.

Today the presenter sends every subscription into one CompositeSubscription, `subscriptions`, and keeps no other handle on it. `loadRecommendations` and `loadRecentlyViewed` call the service and add a new subscriber. The comment above `loadRecommendations` even says each call attaches another one. The fit prediction is requested from two places: the product flow and the offer-product flow. Both add a fresh `FitPredictorSubscriber`. Reviews work the same way whenever `isReviewCallMade` is false. Nothing ever removes the earlier subscribers, so after a few reloads every emission is handled once per stale subscriber, and the view gets redrawn with the same or outdated data.

The cause is that each of these feeds should be single-instance, but the code treats every reload as additive. I will keep one Subscription field per feed: recommendations, recently viewed, fit and reviews. Before I register a new subscriber, I drop the previous one from the composite. With RxJava 1, `CompositeSubscription.remove` also unsubscribes what it removes, so one call both stops the old listener and keeps the composite from growing. A small helper that does nothing when handed null covers the first load, when no earlier subscription exists yet. I will also change the comment to say that each call replaces the previous subscriber.

The obvious alternative is calling `clear()` on the composite before reloading. I reject it because the composite also holds the favorites subscriber, the product subscriber and the cart subscribers, and clearing it would cut them off too. Unsubscribing the old field without removing it from the composite would stop the callbacks, but the composite would keep piling up dead entries. Fit is requested from both the product path and the offer-product path, and reviews from the product path and the offer path. Each path therefore has to share the same field, so that whichever path ran last is the only one kept.

The cart retry branch has a related problem. When `retry` is set, it calls `addToCart` again, and per its own comment that registers a new CartSubscriber. The subscriber that triggered the retry keeps listening next to the new one, so the retry result could be handled twice. Calling `unsubscribe()` on that subscriber before reissuing the add, which probably resolves to the subscriber's own method here, leaves only the new subscriber active.

In the product subscriber, a response in the IDLE state can arrive with a null `response`. The code then assigns `product` and goes on to read fields such as `isReviewCallMade` and `sizeChartUrl()`, which throws. I will bail out right after the assignment: hide the loading indicator and return. The later `product != null` check on `eventId` becomes redundant, but it is harmless. A LOADING response with null data never enters this branch, so nothing changes for it.

Tests should check the following. Calling `loadRecommendations` twice and then emitting one result reaches the view once. The same holds for `loadRecentlyViewed`, for fit (including a product load followed by an offer-product selection), and for reviews. The first call with no prior subscription works. The favorites subscription survives these reloads. The retry path of add-to-cart ends with a single active cart subscriber. An IDLE response with a null product calls `hideLoading` and does not throw.